LatestChapterBinding, like the other binding classes in this package, only offers a bind step over a view that already exists. It also relies on a nonstandard ViewBinding interface. Callers should be able to inflate the latest-chapter layout straight through the binding, the way standard AndroidX view bindings allow, and the class should implement the AndroidX ViewBinding contract so it works uniformly with code that expects it.

Today LatestChapterBinding implements the ViewBinding interface imported from c1 rather than androidx.viewbinding. Its only entry point is bind(View). bind casts the root to ConstraintLayout before checking any IDs, then looks up book_detail_latest_chapter and its sibling. So every caller has to inflate R.layout.book_detail_item_catalog itself before it can bind. I want to switch the import to androidx.viewbinding.ViewBinding and add the two usual static inflate overloads. The other bindings in this package are getting the same treatment, so they will share one shape.

I inflate with attachToParent forced to false, add the view to the parent myself when asked, and then delegate to bind. That way the root passed to bind is always the layout's own root and never the parent, so the ConstraintLayout cast still holds. One edge case: calling with attachToParent true and a null parent would throw. A test should check that inflate returns a binding whose root is a ConstraintLayout holding both views, and that attaching adds exactly one child to the parent. Since bind is not touched, the existing comment about the root cast still stays accurate. I should still check whether this class needs getRoot under the AndroidX interface's name.